The extension helpers in our utils have many aliases that all do the same thing. A toast can be shown through showErrorToast, showMessage, showToast and several misleadingly named functions. Opening the keyboard works through both showSoftKeyboard and showKeyboard. Error payloads can be read under a dozen different names. Screens pick these at random, which makes the code hard to read and search. Each action should have one canonical helper, the redundant aliases should go away, and no behaviour should change.

In this dialog, showError calls context?.showErrorToast and showMessageKeyboard calls context?.showSoftKeyboard, both from ru.syredex.android.common.utils. The message field's watcher is attached with unnamed.addTextChangedListener. In the utils files these all forward to the same AppUtils calls as other helpers. showErrorToast goes to AppUtils.showToastMessage, just like Context.showToastMessage. showSoftKeyboard goes to AppUtils.showKeyboard, just like Context.showKeyboard. The duplicates have piled up, including ones whose names suggest a different action, such as startActivitySafely(message) or launchIntent, which only show a toast. I am settling on one name per action. For toasts that is showToastMessage from unnamed. For the keyboard it is showKeyboard from ru.syredex.android.common.utils. For watchers it is addTextWatcher.

I keep the canonical names that already exist and delete the aliases, so the call sites in this dialog and in the add-manual-organization and add-by-UIN fragments get simple renames. I don't want to invent new wrappers. The lambda shape passed to addTextWatcher should match the old one, taking four parameters, because AddByUinFragment still builds the length from before, new and after. That signature still needs a look when addTextWatcher is defined. Once the aliases are gone, the Drawable and ImageView imports in the utils file are probably unused, so they go too.

Every other caller of the deleted aliases has to move to the canonical name, or the build breaks. Some aliases carry @JvmName, so Java callers need checking as well. A test should pin down that the error path still shows a toast with the same text, that showMessageKeyboard still opens the keyboard on tilMessage, and that message edits still reach presenter.onMessageChanged.